When overlay permission is missing, turning on the call-show switch in the main drawer does nothing. The preference stays off and the switch flips back on resume, and the user is never asked for the permission. The switch should ask for the overlay permission instead. Cancelling should leave the feature off and the switch unchecked. Confirming should open the system overlay settings and turn the feature on.

Today the call-show switch handler in MainActivity calls isok(), which returns true when the overlay permission is missing. So switching on stores true only when the permission is already granted. Otherwise the preference is left unchanged and onResume resets the switch, so the user never learns why the switch didn't stick. I'll route the handler through tryToOpenCallShow() instead. When permission is granted it returns false and the handler stores true as before. When permission is missing it shows the overlay permission request, and that dialog's listener owns the preference and the switch state. This keeps one place that decides what cancel and confirm mean, rather than duplicating dialog logic in the drawer.

The test should launch MainActivity after bumping the start count and click call_show_switch. It should find the dialog with the overlay_permission text. Cancelling must leave isCallShowEnabled false and the switch unchecked. Clicking again and confirming must start ACTION_MANAGE_OVERLAY_PERMISSION, set the preference true and check the switch. Whether the listener really behaves that way still needs a look.